The data-binding class for the change-password form holds its submit button in a field called mboundView1, which says nothing about what the view is. Readers and callers have to trace binding slots to work out which widget it is. The field should have a name that says it is the submit button, in line with the clearer names being given to other binding classes.

Today ChangePasswordFormBinding stores bindings[1], cast to Button, in the public final field mboundView1. The constructor clears that field's tag. executeBindings sets clickListener on it when dirty bit 4 is set, and the comment there says that bit is set only in the constructor. The name is the only problem. The field is the form's submit button, so submitButton reads better. The login binding gets the same kind of rename, to loginButton. A rename is enough. Wrapping the field in a getter or adding a new accessor would grow the public surface for no benefit.

The slot index stays bindings[1], and the tag clearing and the one-time listener hookup stay exactly as they are, so behaviour does not change. The field is public, so I still need to search the rest of the project for any outside use of mboundView1 on this class and update it. A test should check that after the first executeBindings, a click on submitButton reaches the ClickHandler with id 1.